The Correction fragment refers to its layout, its child views, the loading dialog and the dialog animation style by raw integer resource IDs. You cannot tell which view each lookup expects, and the numbers are not tied to the resources they mean. If the resource table is regenerated, for example after a layout or id is added, the fragment can end up inflating or looking up the wrong thing without any warning. Every one of these references should use its named resource, with exactly the same behaviour as today. That includes the error reporting when a view is missing.

Today `onCreateView` inflates a layout by a bare number. It then walks through sixteen child lookups with `NavigationUtils.findChildViewById`, and each lookup uses a literal id such as 2131362027 or 2131363266. Before each lookup it sets `missingId`, so the failure path can name the first view it did not find. Later, the check-button setup inflates a dialog layout by another literal and checks two children the same way through `dialogMissingId`. It also passes a literal style id to `setWindowAnimations`. The code works only while those numbers match the current resource table, and nothing in it says what they stand for.

Those integers are generated values. Resource ids can shift whenever resources are added or reordered, and the compiler would not notice if one of these literals pointed at an unrelated view. The generated `R` class is the stable contract. Using `R.layout.fragment_correction`, `R.id.backArrow` through `R.id.wrongText`, `R.layout.dialog_loading`, `R.id.loadingMessage`, `R.id.dialogTitle` and `R.style.DialogPopupAnimation` makes each reference checked at build time and readable. The same conversion is happening in the translation adapter, the settings theme dialog and the pitch dialog in `AppUtils`. The ids they share line up: copyBtn, shareBtn and speakBtn in the adapter, dialogTitle in the theme dialog, with the same numbers as here. That gives me confidence in the mapping.

I could instead drop the manual lookup chain entirely and switch to generated view binding for this layout. That is a larger behavioural change, though. The `run bind@` block and the constructor order of `ConversationBinding2` decide which view fills which binding slot, and the comment says so explicitly. Replacing it risks moving a view into the wrong slot. I keep the structure, the `missingId`/`dialogMissingId` tracking and the `return@bind` / `return@dialogBind` early exits exactly as they are, and swap only the literals. Each replacement goes only in the `missingId` assignment, since the lookup that follows reads `missingId` itself.

There are a few edge cases. The cast types must still match: `correctionInput` as `EditText`, `toolbar` as `Toolbar`, `wrongLayout` as `ConstraintLayout`, and `wrongSeparator` with no cast. The root is still cast to `ConstraintLayout`, and the dialog root to `LinearLayout`. The property names do not always match the resource names. `inputText` maps to `correctionInput` and `backBtn` to `backArrow`. I need to be careful to pair each variable with the id that carries the same number, not the one its name suggests. It is also unclear why the comment calls this the "rate dialog" when the layout is the loading layout. I will leave that wording alone rather than guess.

Elsewhere, the other files gain an import of `com.obbetor.alllanguagetranslator.R`. This file needs the same import if it does not already resolve `R`, and I still need to check that. The remaining files that hold literal ids probably need the same treatment.

A test should inflate the fragment and confirm that the binding builds, with each property holding the view of the expected id and type. It should also confirm that the check button shows the dialog with the named animation style. A second test should remove or rename one child in a test layout and check that the thrown exception names that first missing id. That pins down that the `missingId` reporting still points at the right view after the change.